Every test class's setup starts the stub server and then separately resets its data. The download and settings tests also spell out the storage permission grant inline. A test that forgets the reset call runs against data a previous test changed. Setup should bring the server to a clean state in one step, and the storage grant should live in one shared place.

Today each @Before calls AppTestSupport.startServer(), which returns early when listening() is true, and then AppTestSupport.resetServer(), which reads the stub's reset URL. SettingsTest and DownloadTest also call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two-call pattern is the weak point, because nothing stops a test from calling start without reset. I fold the reset into startServer: if not listening, launch the process, then always reset. The launch part becomes its own helper and resetServer becomes private, so no caller can skip it. I also add a shared grantStorage helper next to them.

In SettingsTest this leaves the setup calling startServer and grantStorage. The imports for shadowOf, Manifest and RuntimeEnvironment are then no longer used there, so they go. Every other test class drops its resetServer call, and DownloadTest loses its Manifest import. A test should check that data changed in one test is restored before the next, even when the server is already running.